The binding class for the manage-default-coupon fragment layout exposes its coupon RecyclerView and SmartRefreshLayout as zwCouponList and zwRefreshLayout. The "zw" prefix repeats the module prefix that is already in the class name, so calling code reads awkwardly. It is also inconsistent with the way other bindings in the module are being named. Those two public fields, and the matching constructor parameters, should get plain descriptive names. The layout's resource IDs must stay the same, and binding behaviour must not change. The aim is consistent, readable field names across the coupon and review screens.

Right now the binding class holds a RecyclerView called zwCouponList and a SmartRefreshLayout called zwRefreshLayout, plus stateLayout. The root is a BizStatelayout. The static bind method works through a labelled missingId block. It looks up R.id.zw_coupon_list, then R.id.zw_refresh_layout, and breaks out of the block if either lookup returns null. It then casts rootView to BizStatelayout to get stateLayout and calls the constructor. If it broke out, it throws with the resource name of the missing view. The only problem is the names. The zw prefix is redundant, and the sibling order-default-coupon binding is being moved to couponList and refreshLayout at the same time, so the two coupon screens should match.

I'll rename the fields, the constructor parameters and the local variables in bind to couponList and refreshLayout. I'll leave the resource IDs alone. Changing the XML IDs is the obvious alternative, but it would ripple into the layouts and into anything else that references those IDs. The goal is only nicer Java names, so there's no reason to touch them. Lookup order, null checks, the cast and the error path all stay exactly as they are. stateLayout already has a clean name and keeps it.

Because these are public final fields, every fragment or adapter that reads binding.zwCouponList or binding.zwRefreshLayout breaks at compile time. I still need to search the project for those references and update them. There may also be reflection or string-based access, which the compiler won't catch, so I'll check for that too. The constructor's positional order is unchanged, so direct callers only break if they used the old names somewhere. A test should inflate the layout and check three things: that couponList and refreshLayout are the views with the zw_coupon_list and zw_refresh_layout IDs, that stateLayout is the same object as the root, and that a missing child still produces the "Missing required view with ID" message.